The user-info mapper that assigns a module type to each home-page module does it with bare integers 1 through 4. A reader cannot tell which number means member, special sale, ordering/goods or other, and nothing ties these values to the definitions the home screen uses elsewhere. Please make the mapping refer to the shared home module type definitions so the meaning is obvious and the values can't quietly drift apart. Behaviour should stay the same.

Right now UserInfoModelMapper loops over the modules beans and, based on the module string, calls setModuleType with a literal. "member" gets 1, "special" gets 2, "diancan" gets 3, and "default" and any unrecognised name both get 4. The comment above the chain also describes the fallback as "type 4". Those literals are magic numbers. The project already has a HomeModuleType constants class under main.contants. I want to import it and use MODULE_TYPE_MEMBER, MODULE_TYPE_SPECIAL_SALE, MODULE_TYPE_GOOD_MANGER and MODULE_TYPE_OTHER for the four cases, and update the comment to name MODULE_TYPE_OTHER. I'm keeping the existing if/else chain rather than turning it into a switch on the string or a lookup map, because the aim is readability with no change in structure or behaviour. The explicit "default" branch stays even though it does the same thing as the final else.

The main risk is the constant values. This only preserves behaviour if those constants really are 1, 2, 3 and 4 in that order. The "good manger" name for the diancan case in particular is worth checking. I still need to open HomeModuleType and confirm the values before relying on them, since consumers probably switch on the same type elsewhere. No other file should need changes. A small test should pin down the mapping: feed in module names "member", "special", "diancan", "default" and something unknown, and assert the resulting moduleType equals the matching constant, with both the default and the unknown name mapping to MODULE_TYPE_OTHER.